The objective exercise screen no longer compiles against the shared exercise interfaces. The container and delegate contracts now return the exercise view model API type for the session, and the base activity renames its status-bar hook. The screen needs to follow both changes and keep its current behaviour.

Today ObjectiveExerciseContainer implements ExerciseContainer and overrides getExerciseSession() returning ExerciseSession?. The contract in ExerciseContainer and ExerciseDelegate now declares getExerciseSession() as returning ExerciseViewModelApi, the interface that exposes the questions, answers, marks, excluded options and submit. The override therefore no longer matches, and the import of ExerciseSession is stale. I change the import and the return type to ExerciseViewModelApi?. The fallback stays as it is: when the delegate has no session, the code goes to a BridgeExerciseViewModel scoped to this activity, then returns the delegate's session. That object probably has to satisfy the new interface, and I still need to check that.

The BaseActivity hook isTranslucentStatusBar() appears to be renamed useTransparentStatusBar(), so I rename the override and keep it returning true. Other containers or subclasses that override either method will need the same two edits. A test should check that the screen still reports true for the status-bar hook and that getExerciseSession() returns the delegate's session once one exists.